The detail dialog and several other screens decide how to treat a content item by comparing its category against bare string codes: "1", "2", "5", "6" and "7". These codes mean video, audio, video set, audio set and live channel. Nothing in the code says which is which, so a reader has to infer it from comments. A typo in any one copy would silently send an item down the wrong path. I want every category check and every place that stamps a category onto a map to use one shared, named definition per code. Behaviour for every code must stay exactly as it is today.

Today DetailsDialog branches on the category in about a dozen places, and every one compares against a raw literal. "7" disables the seek bar when playback starts and when the player reports STATE_PLAYING. "5" or "6" swaps the duration and play button for the content-set list. "2", "6" or "7" selects the audio panel and binds VoicePlayService, while "1" or "5" selects the program-info panel. "6" or "7" opens on the program list tab, and "7" hides the button group. When building live contents, the dialog writes "7" into the content map. The comments around these checks have to explain what each digit means, which shows the literals are not self-describing.

The same digits are repeated across other classes. UserDivPopupWin, ContentListAdapter, ContentSetAdapter, IndexActivity, LocalMediaActivity and SearchResultActivity all compare against or write these strings. Nothing ties a "6" in one class to a "6" in another, so a single mistyped copy would compile cleanly and simply misroute content. Giving each code a meaningful name in one place fixes both problems: readability and drift.

I'm putting a string constant per code into the project's existing constants class, Contants, which the other classes import. Its name is odd, but it is what the codebase already uses. I'm not using an enum. The category arrives from the server as a string inside Map<String, Object>, and it is also written back into such maps, as in the live-contents and local-media code. An enum would need parsing at every read and converting at every write, and it would have to cope with unknown values. A switch on strings is probably not an option either, given the Android toolchain this targets, and if-chains are the existing style anyway. Plain string constants keep every comparison and every put call the same shape, with only the literal replaced.

The constant values must be byte-for-byte the old literals, because they are matched against server data and against values persisted elsewhere. I'll keep the constant on the left of equals everywhere, as the literals were, so a null category still falls through instead of throwing. The explicit null check before the content-set test stays as it is. Negated checks keep their meaning too: the "not 6 and not 7" condition that hides the program list tab, and the "not 7" check in ContentSetAdapter that shows the watch icon. An unrecognised category must still leave whichever panel was shown before, so the else-less branch structure stays untouched.

Beyond this dialog, every file that repeats the digits needs the same swap, and some need the import added. That includes the default category field in ContentSetAdapter. The existing comments still refer to the digits, which is fine because the values have not changed. Once every site uses the constants, a project-wide search for remaining quoted single-digit category comparisons is worth doing, to catch any I miss.

A test should pin down that routing is unchanged for each code. Categories 2, 6 and 7 should give the audio panel, and 1 and 5 the program-info panel. Only 7 should leave the seek bar disabled during playback. Only 6 should restart the service on a row click. The live contents built for 7 should carry the category value "7". A null or unknown category should change no panel.